The home screen and the exit screen load their app icons and thumbnails through an image-loading library whose classes and methods have unreadable one-letter names such as d_2, f_2, g.a() and a(...). Nobody can tell from the code what a call like .b(true).c(true).d(true) turns on, which makes the caching and placeholder behaviour hard to check or change. We want these screens and the list adapter to use Universal Image Loader under its real, readable API. Behaviour should stay the same: the same placeholder drawable, in-memory and on-disk caching, EXIF handling and RGB_565 bitmaps.

Right now Orange_HomeScreen holds a com.a.a.b.g obtained from com.a.a.b.g.a(). It initialises it in onCreate with com.a.a.b.h.a(context) and builds a d_2 options object through an f_2 builder chain of one-letter calls. The featured-app images and the VideoListAdapter rows are loaded with imageLoader.a(url, view). ExitActivity repeats the same pattern. The trouble is not a crash. The calls are simply unreadable, so I can't tell which flag means what without guessing.

My plan is to go straight to com.nostra13.universalimageloader.core and use ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage(url, view). The options become a DisplayImageOptions.Builder. I read the old builder chain this way: the three drawable calls are the loading, empty-URI and failure placeholders, all R.drawable.a3. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. a(Config) is bitmapConfig, and the final d() is build(). That reading is an inference from the builder's shape, so I should check it against the library's builder order before I trust it. I'm not adding a wrapper class, because the field types and call sites are few and a wrapper would only hide the real API again.

Some other code depends on this. VideoListAdapter reaches into screen.imageLoader, so it has to switch to displayImage as well, and ExitActivity needs the same edit. Both activities call init on the shared singleton. As far as I know, Universal Image Loader ignores a repeat init with a warning rather than throwing, but that still needs a look. I also notice that imageOptions is built but is apparently never passed to displayImage, so the placeholder and cache settings may not be applied. I'm keeping that as it is for this change, but it should be flagged. The build dependencies must include the universalimageloader artifact, and any leftover com.a.a.b imports elsewhere still need a look.

For testing, I'd open the home screen with network access and confirm both featured images and every list thumbnail show up, and that a bad URL leaves the view in a sensible state. I'd also open the exit screen after the home screen to make sure the second init causes no crash.